The image-loading helper that the adapters and view holders call is named GlideImageLoader2. The name says nothing about its purpose and reads like a leftover numbered copy. Give it a descriptive name that states it is the general image-loading utility, and update every caller so the app keeps building.

Today Cell130Adapter imports unnamed.GlideImageLoader2 and calls its static loadImage, with the (Object) casts, for the VR and video icons. The same helper is used in Cell126Adapter, DeliciousFoodListAdapter, TalkActivity, CouponBleDetailActivity and many MViewHolder methods (which call loadImageWithDefault, loadImageSized, loadImageRoundedCorners, loadImageCrossFade and others). There is also a separate GlideImageLoader3, which makes the numbered name even more confusing. I am going with a plain rename to ImageLoadUtil. Keeping a deprecated alias would leave two names for the same helper, so I update every import and call site directly.

This is purely a rename. The method names, arguments and casts stay as they are, so every overload should resolve exactly as before. The risk is missing a caller, since other files outside this one also reference the class and need a look. A full build is the real check. Beyond that, a quick smoke run of a list screen should confirm the VR and video icons still load.